The edit-report text watcher fails to build. In two places where a field is empty it calls setEnable(false) on the bottom sheet's quaternary view, but that property is typed too generally to offer setEnable. The empty-field checks in the edit form should compile again and still disable the quaternary button.

In EditReportTextWatcher, branch 0 sets the add_value_here error on tilValue, and branch 1 sets the test_name_empty error on tilName. In both, the watcher then reaches through fragment.listener.binding to disable the quaternary button. The binding probably declares quaternary as a generic view type now. setEnable belongs to EkaButtonMedium, so the call no longer resolves. Other screens already deal with this by casting the binding property to EkaButtonMedium where they call it, for example primaryButton in UserSelectionFragment and the time listener. I will follow that pattern: cast quaternary at each of the two calls and import EkaButtonMedium.

The other choice would be to change the binding class to expose a stronger type. That binding is shared, so I want to leave it alone here. I still need to confirm that the quaternary view really inflates as an EkaButtonMedium, or the cast will throw at runtime. A test should clear each field, then check that the matching error text is set and the quaternary button is disabled.